The step-two fragment of the technical commissioner service registration no longer builds. The shared request library has moved its request classes to a new package and renamed the user-session accessor, and the lazy-loading base fragment has renamed its lifecycle hooks and its task-error handler. Other screens in the same flow are being brought in line. This fragment should compile against the current library and base class and submit and report errors exactly as it does today.

Right now the fragment imports ApiConfig and RequestTask from com.ky.syntask.protocol. It fills the "useras" parameter from UserSession.getUserRole(), sends failures to handleError(CODE, ke), and overrides initView and lazyLoad from LazyBaseFragment. The library and base class have since moved or renamed all of these. Because the overrides carry @Override, the build fails at them rather than silently leaving dead methods. The step-one fragment and the register list activity are getting the same treatment, so I am matching their new names: com.ky.syntask.request, getUserAs, handleTaskError, createView and loadData.

I considered keeping shims or aliases in the base class so old callers still compile. The other screens are moving to the new names instead, though, and mixing both styles would keep two hook names alive. So the edit here is purely mechanical. Nothing else in submit should change. The ID rule stays as it is, where a nonzero registerInfo.ID wins over registerId, and so does the note that collectData runs first in onClick. The data hook stays empty. One thing I still need to check is whether getUserAs returns the same value getUserRole did. Since "useras" reaches the server, a change in meaning there would alter the request and not just its spelling.

To test, the fragment should compile and inflate its layout through createView. A submit should send type, useras and ID as before, and a failed request should route through handleTaskError and show the same feedback the old handler gave.